The shared chat-colour helper that every message and GUI title goes through has a one-letter name, so calls like the update notices read as a cryptic `Util.c("&8[&bNeoAntiXray&8] ...")`. Anyone reading or extending the plugin has to look up what it does. Please give it a name that says what it does and use that name everywhere it is called: the update checker's player and console notices, the download-button messages, and the GUI titles. Every message must look exactly the same in game as it does now. This is a readability pass only, with no change in behaviour.

In the update checker, every line a player or console sees, apart from the `tellraw` button, goes through `Util.c`. That covers the separator bars, the "Update available" header and the fallback URL in `sendDownloadButton`, the failed, outdated, up-to-date and dev-mode lines in `notifyPlayer`, and the shorter console versions in `notifySender`. The helper probably turns the ampersand codes into section-sign colour codes. Nothing is broken. The problem is that `c` tells a reader nothing, and it appears dozens of times across the plugin, so every call is harder to read than it needs to be.

I am going to rename the helper to `colorize` and update every call site in one sweep. I considered keeping `c` as a thin alias that forwards to the new name. That would avoid touching so many lines, but the project would then have two names for one operation, and new code would keep choosing the short one. The helper is internal to the plugin, not something other plugins call, so a clean rename costs nothing beyond the edits. The Java compiler will reject any call site I miss, which makes the sweep dependable. I still need to check that the definition in `Util` itself is renamed, along with anything reflective or string-based that might refer to it by name, though I expect there is none.

This is a naming pass only, so the output has to stay identical. The message texts and colour codes stay exactly as they are. The `tellraw` JSON in `sendDownloadButton` is built as a raw string and never goes through the helper, and it stays that way. The catch that falls back to a plain coloured URL when the dispatch throws stays as it is. So does the `runTask` that schedules the download button after the outdated notice in `notifyPlayer`. The `compare(current, latest)` branches, less than, equal and greater than, and the early return on a null `latest` are unchanged.

The same rename reaches `GuiManager`, where inventory titles such as the main menu, Admin Tools, Client X-Ray and TopLuck go through the helper. It also covers the reflective anvil path, including its fallback message. Because titles are compared or used to identify screens in some places, it matters that the coloured strings stay byte-for-byte the same. The rename keeps them that way, since only the method name changes. The remaining call sites in other classes need the same treatment and will surface at compile time.

While I am making a naming pass, I will fix a few other local names that read badly. In `NaxCommand.page`, the parameter `value` is really an array of arguments, so `values` reads better. In the vein handler, `exp` looks like an exponent or experience, so `avg`, which matches `expectedAvg`, is clearer. In the TopLuck head builder, the one-use `offline` variable can be passed straight into `setOwningPlayer`. None of these changes behaviour.

For testing, the main point to pin down is that the renamed helper gives the same result as before for a representative input with several colour codes and plain text. It would also help to check that the update-check messages for the outdated, current and newer cases come out identical. A search that confirms no `Util.c(` calls remain, together with a clean compile, covers the rest. The `page` helper's documented mapping should still hold: "3" gives 2, while "0" and "-5" both give 0.